The web-page activities that open pages from our own site, such as the evaluation page and the audited evaluation detail page, each repeat the same URL building: base web URL, the stored login token, extra query parameters, then the loading indicator and WebView setup. This duplication is easy to get wrong. Every such page should load the same way from one shared place.

Today EvaluateWebViewActivity and EvaluateAduitWebViewActivity each do the same steps in initData. They parse WebUrl.getAbsoluteWebUrl(path) into a builder and append a "token" query parameter from SpUtils. They add their own parameters, call showLoading and setWebViewParam, then call mWebView.loadUrl. Only the path and the extra parameters differ. Both already extend BaseWebViewActivity, which owns mWebView and the dialog handling, so the base class is the natural home for one protected helper. It takes a path plus alternating name/value varargs, and the callers shrink to a single call.

I loop in steps of two while i + 1 < params.length. An odd trailing name with no value is skipped instead of throwing. Values such as getStringExtra results can be null, and I pass them to appendQueryParameter unchanged, as the callers did before. A test should check the exact URL: the token first, then the parameters in the given order and properly encoded. It should also check that a stray unpaired argument is dropped. Other activities that build URLs the same way probably deserve a look too.